Wherever a bottom sheet or dialog is closed before a new one opens, or when a view is torn down, the code calls an opaque method named g0() on it. The intent is unreadable. These call sites should read as plainly dismissing the sheet, so the dismissal logic is easy to follow and maintain.

In this handler, the kind 7 branch and the matching PreSearchFragment branch store the search history entity, then close any existing menuBottomSheet by calling g0() before building a new one. Nothing says g0() dismisses the sheet, so a reader has to guess. The same pattern repeats across several other classes: PreSearchFragment and SettingsFragment when their views are destroyed, MyPlacesCallback, MyPlacesDialogCallback, SettingsClickListener, ArticleSavePlaceCallback and RoutePreviewCallback. All of these also need switching.

I call the standard dismiss() on BottomSheetDialogFragment and DialogFragment. I am not adding a helper, because the null check is already in place at each site. The null guards, the later field reads and the construction of the new sheets stay as they are. One thing still needs checking: that dismiss() does the same thing g0() did, not something like a state-loss variant. A test should open a menu sheet twice in a row and confirm that the first sheet is closed and only the newest one remains.